The sticker detail actions, and many other screens, build analytics event names, event parameters and intent extras through a shared helper in com.facebook.appevents. That class and its two methods have meaningless names (OooO0OO, Oooo000, OooO0Oo). Nobody reading a call site can tell that one method resolves a string resource and the other assembles event parameters. We want this helper and those two methods to have descriptive names at every call site, with no change in behaviour. Event names, parameters and extras must stay exactly as they are, so analytics and screen navigation keep working.

Right now StickerDetailAction leans on OooO0OO throughout. The status-flag dispatcher, the download and retry branches of the dialog, the apply branch that opens EKTestKeyboardActivity, and the paywall launch all call it. OooO0OO.Oooo000(resId, context) shows up wherever a string resource is needed, except the retry label check, which calls downloadDialog.getContext().getString directly. That covers event name pieces passed to Utils.concat4, the first and fourth arguments of the EventDispatcher constructor, and intent extra keys and values such as key_is_open_from and open_from. OooO0OO.OooO0Oo(context, pairs...) takes Pair values keyed by string resource ids and produces whatever EventLogger.logEvent expects as its parameter bundle. Both methods are simple, but the names hide that, and every event call reads as noise.

The root problem is naming, not logic. So the fix is a rename of the class to ResourceUtils, Oooo000 to getString, and OooO0Oo to buildEventParams. I considered adding well-named wrappers that delegate to the old methods and switching only this file to them. That would leave two spellings of the same thing across the codebase, and the other callers would still hide the intent. A straight rename keeps a single entry point. Because Java binds these calls at compile time, any caller I miss shows up as a build error rather than a silent runtime difference.

I keep the argument order exactly as it is. getString still takes the resource id first and the context second. buildEventParams still takes the context first and then the Pair values, including the varargs-array form used in FontDetailHandler. Reordering parameters in the same pass would turn a mechanical rename into a review hazard, since both int and Context are easy to swap by eye. Behaviour inside the helper does not change, so resolved strings, concatenation with "_", and the Pair contents stay byte-for-byte the same. That includes the case where a null name or title goes into a Pair, as StickerPreviewClickHandler does.

The rest of the work follows from the rename. The helper's own source file needs the new class and method names. Every import of com.facebook.appevents.OooO0OO needs to change, including FontDetailHandler, StickerPreviewClickHandler, ThemeReelAction and the other callers still to find. Each Oooo000 and OooO0Oo call needs the new name. I leave OyIbF7L6XB, its OooOoo0 method and OooO0o untouched here. Their purpose is unclear to me and they deserve their own pass, so the imports beside ResourceUtils stay as they are. I also don't touch the surrounding control flow, the request code passed to startActivityForResult, or the paywall launcher fallback. None of that is part of this task.

There is one risk worth checking before I finish. Some code may still reach the old names by string, for example reflection, keep rules or serialized references. Keep rules that name com.facebook.appevents.OooO0OO would need updating too, so I should search the project for the old identifiers as text, not only as symbols.

For tests, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, a unit test on ResourceUtils should pin down two things. getString must return the same value as context.getString for a given id. buildEventParams must map each resource-id key to its resolved string with the supplied values intact. A check on StickerDetailAction's retry and download branches should confirm the logged event name still joins activity_sticker_detail, event_dialog, "_" and the action string in that order. It should also confirm the intent extras for EKTestKeyboardActivity and PaywallActivity still use the same resolved keys and values.